In the main table, a language row's cell that was reused from a row with an icon still shows that old icon. Language rows are meant to show a label only, so they should never show an icon, whichever cell they are given.

Right now the data source gets its cell from dequeueReusableCellWithIdentifier and only creates a new one when that returns null. For a language row it sets only the text label from mLanguages. The comment admits that a reused cell keeps its previous icon. Because the language branch never touches the image view, a cell that earlier held an icon in another section brings that drawable along. The fix that fits is to clear the image view's drawable in the language branch every time, right after setting the text. Resetting everything when the cell is first created would not help, because the stale state comes from reuse. Unmatched rows still set no icon, and I'll leave those alone and update the comment to say only language rows clear it.

A test should get a cell from one row's getView and pass it back as convertView for a later language row. It should then check that the cell is the same object, that its label reads "English", and that its image view's drawable is null, with the height check kept as it is.